The digital widget's config screen still depends on the old shared widget helper, the AppPreferences class and the LocalZone.zones accessor. The rest of the widget code now uses the new provider base class and application-level preferences. It should use those too, so everything builds against one API.

Today, when the config activity opens, onCreate checks three things: whether WidgetSupport.helper reports digital widgets, whether LocalZone.zones.getLocal returns a zone, and whether an AppPreferences instance has the suppress-permission flag set. If all three hold, it asks the helper to refresh the widgets. Elsewhere, preferences are read through BaseApplication.getPreferences, and widget ids plus refreshes come from the BaseWidgetProvider companion. So this activity should move to the same calls rather than keep the old helper alive.

From Java, the Kotlin companion has to be reached explicitly through Companion, because getWidgetIds and refreshWidgets are not annotated @JvmStatic. getWidgetIds returns an IntArray, so "has widgets" becomes a check that its length is above zero. I assume LocalZone.get(this) is the replacement for zones.getLocal, with the same null meaning; that still needs a look. refreshWidgets now broadcasts an update to every provider that has widgets, not only the digital one, which I think is fine here. A test should pin down that no refresh goes out when the flag is unset or the zone is null.